The quiz screen's code is hard to follow because its local variable names carry meaningless numeric suffixes or cryptic abbreviations. The wrong-answer word is called tuvung0, the sound-player selector is CT_Am3, the image lookup uses field1 and drawableId1, and exception variables are ex1 or ex2 with no second one nearby. Readers have to trace each use to learn what a variable holds. Please give these locals plain, descriptive, consistent names throughout the activity so the answer-building, image-loading and sound-playing code reads clearly. Behaviour must stay exactly the same.

The activity builds each question by taking the correct word from globals.ListTuVung and filling ListKetQua with three neighbours. These are the next three indices when stt is below sizeListTuVung - 3, and the previous three otherwise. One local, tuvung0, is reassigned for each neighbour. It always holds a distractor, so wrongWord says what it is. In every answer-button handler, the sound resource is played through one of four players chosen by demtuvung % 4. That value is stored in a short named CT_Am3. The name says nothing, and soundSlot describes its role: picking PlaySound1 to PlaySound4. The existing comment about question index 5 mapping to PlaySound2 already explains this in slot terms, so the new name fits it.

The image-loading blocks reflect R.drawable through res1.getField, read the int and hand it to Picasso, falling back to loadhinhbiloi on failure. They name their locals field1 and drawableId1. The sound blocks next to them use field and drawableId for the same pattern, so the suffixed names suggest a difference that does not exist. I'll use field and drawableId in the image blocks too and leave res1 as it is. Each of those image lookups sits in its own try block, and the sound lookups sit in their own if/else branches. I still need to confirm that no enclosing block declares field or drawableId, because Java rejects a local that redeclares one still in scope. This matters most for the copies inside the delayed callbacks near txtDich.setText(TuVungDapanDung.Nghia). An anonymous inner class may reuse an outer local's name, but a lambda may not. I need to check which form those callbacks use and what is declared around them.

The same care applies to the catch variables. The catch in the ad-loading method is named ex2, and the ones in PlaySound1 to PlaySound4 are named ex1. A suffix like ex2 usually hints at an outer catch or local already named ex. Before renaming all of them to ex, I'll read the enclosing structure of each. The catch after DaLoadQuangCao = true needs the closest look, since renaming it into a nested catch that already binds ex would not compile. If the enclosing code is clear, plain ex matches every other catch in the file.

I'm choosing local renames over pulling the duplicated blocks into helpers, even though they invite it. The eight soundSlot dispatches and the repeated Picasso loads are near-identical, but merging them changes control flow and exception handling. That is a separate piece of work, and this task asks only for readability with identical behaviour. For the same reason I'm not switching the chain of independent ifs on soundSlot to a switch, and I'm not changing its short type. I'm also leaving the lookup arguments, the index choices and the comments as they are.

Nothing outside the activity should refer to these names, since they are all method-local. No fields, resources or layouts change. Inside the file, every use of each old name has to change together. The tuvung0 block is the most repetitive, with reads of .Code, writes to .Nghia and the ListKetQua.add calls in both branches. I'll search afterwards so that no CT_Am3, tuvung0, field1 or drawableId1 is left behind.

Because this is a pure rename, the main check is that the project still compiles, which catches any shadowing conflict described above. Beyond that, a quick run through a few questions should show the same things as before. The correct picture should load, or loadhinhbiloi if lookup fails. Each answer button should play sound through the same rotating player. Near the end of the word list, the distractors should come from the preceding indices rather than the following ones.